Several report pages misbehave. Querying a report without picking a start or end date passes the literal word "null" as those dates instead of leaving them empty. In the health-examination year list, a row can switch between the left and right side when the list scrolls back over its year header, because its view type depends on the order in which rows are asked for. A health-examination report that has no check items probably fails to open properly. It should open and show its suggestion. Each of these needs a regression test in the report pages tests.

QueryReportActivity declares startDate and endDate without initial values. If the user confirms without touching the date pickers, both are still null, and string concatenation turns them into "null" in the report URL. The fix is to start both fields as empty strings. My test types a patient number, confirms, and asserts the started intent's "url" extra ends with an empty startDate and endDate. It pins the exact URL the page already builds, so the query format stays fixed too.

HealthExaminationAdapter keeps preIsLeft as a field and flips it every time getItemViewType meets a header. Asking for the type of a header a second time then changes the side of every later row. A ListView asks for types out of order while scrolling, so rows jump sides. I could cache the side per position, but the cache would go stale whenever the data changes. Instead, for a non-header row, getItemViewType resets preIsLeft and counts the headers above that position, so the result depends only on the position. The test reads the type of row 1, asks for row 0 (a header), then asks for row 1 again and expects the same value. This sits inside the existing listing test, which already has six rows and starts with a 2024 header.

For the detail page, a report with no check items probably leaves the item selector with nothing to choose, so the content never fills in. The detail activity needs a small fix so that it shows the suggestion in that case. The test logs in as the account that owns TJ2024030105, opens the detail, and waits until tv_content reads exactly "各项检查未见明显异常。". I still need to check the detail activity's handling of an empty item list.